The discount card collectors use an unclear `e8` package for `FlowCollector` instead of kotlinx coroutines. Each kind of stored card is also turned into a display model in its own separate way. I want all card kinds mapped in one consistent place so the screens show the same defaults everywhere.

Right now `KkmsCardsCollector.emit` takes each upstream `List<KkmsDiscountCard>` and maps every card through its own `fromKkmsCard()` extension. It then passes the list on to the wrapped collector, which is typed against the unclear `e8.FlowCollector`. The entity and user-added collectors do the same with `fromEntity()` and `fromUserAddedEntity()`. That leaves the defaults scattered across three places, such as the navigation fallback, the image path source and the card type. I am adding one mapper object with an overload per card kind and switching all three collectors to it. The `Flow` and `FlowCollector` imports in these files move to `kotlinx.coroutines.flow`.

The mapper overloads take a nullable card and return a nullable model, so the collector uses `mapNotNull`. The element type here is non-null, so no card gets dropped. The comment's promise still holds: one list per upstream list, with the same length and order, and empty stays empty. A test should pin that down. It should also check that a KKMS card without `cardNavigation` falls back to `DISCOUNT_CARD` and takes its image from `aztecCodePath`. Its type should be `UNDEFINED`. I still need to check whether the old extension functions are used anywhere else before removing them.